The Robolectric harness that walks the app from launch and saves a screenshot of each screen has three gaps. It crashes when the app fires an intent with no explicit component. Such intents are implicit, or point at a class that is resolved through the manifest. The device it simulates reports no free storage, so code that checks disk space behaves unlike a real phone. A screenshot taken while a dialog is up shows only the dialog on a blank canvas. The walk should keep going past these cases, and its screenshots should look like what a user would actually see.

Today `start(Intent)` calls `Class.forName(intent.getComponent().getClassName())` directly. Any intent without a component therefore throws a NullPointerException and ends the whole run. Some of these intents resolve to one of our own activities through the package manager. Others, like a browser link or a store link, belong to no activity of ours. I plan to call `resolveActivity(intent, 0)` first. If there is no component and nothing resolves, I log the intent as left to another app and return, which is how a device would hand it off. Otherwise I take the class name from the component, or else from `target.activityInfo.name`. I keep the explicit component as the first choice so the existing explicit launches behave exactly as before.

For storage, I register stats with `ShadowStatFs` in `run()` for both `getFilesDir()` and `getExternalFilesDir("")`. I use 2,000,000 blocks with 1,000,000 free and 1,000,000 available. The comment calls that 4 GB free, which assumes a 4 KB block size. Whether the shadow defaults to that block size still needs a check. I register the stats before the launch intent is built, so whatever checks space at startup sees them. I don't yet know how the app probes disk space, so I'm covering both volumes.

For screenshots, `view` can be a dialog's decor view. I create one canvas, draw the current activity's decor view into it first when that view differs from `view`, and then draw `view` on top. That needs a null check on `current`. When the captured view is the activity itself, it is drawn once. The bitmap is still sized from `view`, so a dialog smaller than the screen clips the backdrop; that is acceptable for now. The tests should confirm that an implicit intent no longer aborts the run, and that a dialog screenshot has non-blank pixels outside the dialog's own content.